RoundaboutMachineFactory and its sibling factories are typed against unclearly named interfaces, e_2 and a_2. It should be written against the standard Dagger Factory and javax.inject Provider types, so that it reads clearly and plugs into the normal injection contracts the rest of the code expects.

Today RoundaboutMachineFactory implements e_2<RoundaboutSlabView> and holds an a_2<Activity> for the activity. Its constructor and static create both take that a_2<Activity>. The names say nothing about their role. From how they are used, e_2 is probably a factory contract and a_2 a provider, and the class comment says BouncerRoundaboutFactory consumes this factory through machineProvider. The clear fix is to use dagger.internal.Factory and javax.inject.Provider directly. I won't keep the odd types behind an adapter, which would only add another layer.

The same swap is needed in the sibling factories: router, view, presenter, language, bouncer, WebCardRouterFactory and MenuPresenterFactory. Otherwise callers that pass providers between them won't agree on the types. Callers of create and of the constructor probably need to pass Provider instances now, which still needs a check. A test should build the factory from a Provider<Activity> and check that get() returns a RoundaboutSlabView and that the whole graph compiles.